The payment confirmation presenter's contract has become inconsistent and tangled. It mixes void-callback plumbing, account-loaded hooks, eligibility checks, refresh and amount getters, and names that clash with the other presenters. The view should talk to it through clear event-style methods: restore, submit, activity result, title, page tracking, detach and navigation to bank-account screens.

Today PaymentConfirmPresenter extends VoidCallback as well as ViewStateListener. It exposes onAccountLoaded, restoreState, checkEligibility, refreshPaymentInfo, setSelectedAccount and getAmount, plus a handleActivityResult whose comment has to warn that requestCode comes before resultCode. The presenter's internal steps are leaking into the interface the view holds. The account loading, eligibility, refresh and amount work probably belongs inside the implementation. What the view really needs is lifecycle and event entry points. So I drop VoidCallback and those internal hooks. I rename restoreState to onRestoreState and the activity-result method to onActivityResult, with the usual requestCode, resultCode, data order. I add getScreenTitle, trackPageView and detachView, and explicit navigation methods: openBankAccountVerification, openAddUpdateBankPage and openAccountUpdate. AccountView is moving in the same direction, with requestCode-first ordering and detachView.

The implementation and the fragment or activity that calls these still need a look. Every old caller, and every place that relied on the VoidCallback type, must move over. A test should pin down that onActivityResult passes requestCode and resultCode through in that order, and that detachView stops further view updates.